The mod's custom blocks, such as BloodyAtherGrassBlockBlock and the Dramera and Ather dust brick sets, currently need a Properties object from whoever constructs them. Each block should build its own properties so callers can simply instantiate it, and its sound, strength and instrument stay defined inside the block class.

Right now BloodyAtherGrassBlockBlock takes a BlockBehaviour.Properties argument and chains sound(SoundType.BONE_BLOCK), strength(0.7f, 10f) and instrument(NoteBlockInstrument.BASEDRUM) onto whatever the caller hands in. Its behaviour therefore depends on the caller's Properties, even though the class comment already claims to own those values. The same pattern appears in the sibling blocks: the grass and dust blocks, and the Dramera planks, stairs, slab, fence, fence gate and button. I am making each constructor take no arguments and start from BlockBehaviour.Properties.of(), keeping the existing chains as they are. That includes forceSolidOn on fences, gates and walls, ignitedByLava on wood, and the Blocks.AIR base state on stairs.

I could have kept a properties parameter with a default overload. That would leave two ways to build each block and keep the ambiguity. The registration code that currently passes Properties probably has to switch to the no-arg constructors. I also need to check whether any caller put extra settings on the Properties it passed, because those would be dropped now. A test should confirm that each registered block reports its documented sound, hardness and resistance.